The per-book "has completed book preview" flag is built from our own generic key helper, not a typed DataStore preferences key. That makes it hard to read and write the flag through the app's DataStore. Callers need a proper boolean preferences key per book id, same naming scheme, so the flag works with DataStore directly.

Today the static helper completedPreviewKey takes the PreviewStore, which it ignores, and a book id. It returns a PreferenceKey from PreferenceKeys.createKey, named "has_completed_book_preview_" plus the id. That type carries no value type, and it is not what androidx DataStore's Preferences API expects. So any code reading or writing this flag through a DataStore has to adapt it or cast. I want the helper to return a Preferences.Key built by PreferencesKeys.booleanKey. The flag is a yes/no per book, so boolean is the honest type. I'll rename it to completedBookPreviewKey to match the string. I'll keep the key string exactly as it is, so values already stored under the same names are probably still found.

The old name and return type go away, so every caller of completedPreviewKey has to be updated. Callers that used the generic key type in reads or edits will need a look too. A test should check that ids such as 42 give "has_completed_book_preview_42". It should also check that two different ids give keys that don't compare equal, and that a stored true value can be read back with the key.